The hand-written binding classes in app.binding carry androidx @NonNull and @Nullable annotations on constructor parameters and view fields. They should declare the same constructors and fields without those annotations and without importing androidx.annotation, so they no longer depend on that package.

FrgAboutBinding imports androidx.annotation.NonNull and Nullable. It marks its three TextView fields (tvVersionCode, tvUserProtocol, tvPrivacyPolicy) as @NonNull, and its constructor takes a @Nullable DataBindingComponent and a @NonNull View. The constructor then delegates with mapBindings over 4 slots using sViewsWithIds. The many SimpleBinding subclasses use the same annotated constructor shape. Since androidx.databinding.DataBindingComponent stays imported, only the annotation package is being dropped. Probably the module should stop needing androidx.annotation, or the annotations just add noise.

I'll remove the annotations and their imports everywhere and keep the signatures, field types and delegation as they are, so callers compile unchanged. The other binding classes not yet looked at need the same edit. After that, I still need to check whether any other file in the module imports androidx.annotation. Nothing behaves differently at runtime. A compile of the module is the real check, plus confirming that FrgAboutBinding still resolves its three TextViews.